The ad callback listeners, including the interstitial video listener, still use the old helper locations and names: AdUtils from app.ad.core, ErrorReporter from app.ad.core.report and ErrorCodeBuilder from app.base.util.text, with trackEvent, putString, report and of. These helpers have moved to app.ads, app.helper and app.strings, where the methods are named reportEvent, setPref, logError and createBuilder. Until the listeners follow, they point at a layout that is going away. The wanted outcome is that every listener uses the new helpers, with the same tracking, preference and error-reporting behaviour as before.

Right now InterstitialVideoListener imports AdUtils, ErrorReporter and ErrorCodeBuilder from their old packages. It reports request_success, imp, close and click through AdUtils.trackEvent with ad type 3 and the "guangdiantong" network tag. When the show mode is not 0, it records the loaded network under posId + "_load" with AdUtils.putString. On error it calls ErrorReporter.report("showInsertError", ...) with a message built from ErrorCodeBuilder.of("code:A").

The helpers now live in app.ads, app.helper and app.strings, and their methods are named reportEvent, setPref, logError and createBuilder. The listener only needs its imports and call sites moved over. The arguments stay identical: the same URLs, activity, userId, posId, type 3, network string, pref key and value, and error tag and message format. The banner, interstitial and information listeners need the same treatment with their own type numbers (1, 2 and 5). In the information listener, getString becomes getPref for the first-click check. I'd rather update every call site than leave forwarding shims under the old names, because shims would keep both naming schemes alive.

Ordering must not move, because some behaviour depends on it. The "_load" pref has to be written before videoListener.onLoad(), so a later show can find the loaded network. Tracking has to happen before onShow and onClose, so the event is counted even if the caller tears things down. In mode 0 the ad is shown through manager.interstitialAd.showFullScreenAD(activity) and nothing is stored. All of this stays on runOnUiThread as it is now. The error path still calls errorListener.onerror() after logging.

The one thing I need to confirm is that the renamed methods keep the old signatures and semantics. reportEvent should take the same six parameters, and setPref and getPref should read and write the same preference store. Otherwise existing "_load" entries and first-click markers would be missed after an upgrade. I should also check that createBuilder returns something with append and toString, like of did. I should grep for any remaining references to the old packages in the listeners not yet covered.

A test should check what each callback does. On a load in show mode 1, the request_success event is reported with type 3 and then posId + "_load" is set to "guangdiantong", both before onLoad. In mode 0 the ad is shown and no pref is written. On exposure, close and click, the imp, close and click events are reported before the matching listener call. A failure should log under "showInsertError" with the message "code:A<code>---message:<msg>" and then call onerror. Compiling the module is the first check that no old imports remain.